In the content studio, picking an asset and then resizing the window loses the selection: the preview goes back to the empty prompt even though the asset is still in the list. The selection should survive a resize as long as its kind is still listed.

Today `reload` takes the previous selection from the list widget itself via `method_25334()`. When the screen is initialised again at another size, the list is probably built fresh, so that call returns null. `kept` then stays null and the screen is told nothing is selected, even though the same asset shows up again. The list's own selection is the wrong source of truth here. The screen's `selected` field already holds what the user picked, so I read that instead. To do that I make the field package-private in `OcStudioScreen`.

With `before` now an `OcAsset`, the comparison becomes `asset.equals(before)`. A null `before` simply never matches, so the separate null check can go. Switching kinds should still drop the selection, because the old asset won't be among the new kind's entries. The test should click an asset, resize, and check its name is still drawn. It should then press Animations and check that the empty "Pick a Danny's AoT asset on the left." prompt appears.